The fragments call toastCustom with a bare 1 as the last argument, and some dialogs use ColorDrawable(0). Nothing says what these numbers mean. They should be written as named Android constants so the intent is clear, and what the app shows should not change.

In this profile fragment, showToast passes 0 and then 1 to toastCustom, and ShowToast passes -1 and then 1. The same trailing 1 appears throughout the other fragments. The third argument varies from call to call (-1, 0, 1, a duration variable, Toast.LENGTH_SHORT), so it is probably a position or offset, and I leave it alone. The fourth reads as the display length, and Toast.LENGTH_LONG is 1 in Android. Writing the constant therefore keeps behaviour identical and documents the intent. I should still confirm in toastCustom that the parameter really is a length, not just the value 1. ColorDrawable(0) becomes Color.TRANSPARENT for the same reason.

Each touched file needs android.widget.Toast imported. This file lacks it, so I add it. Some files, such as fragTextQuestion, probably already import it, but that still needs a check. Comments that described the old "always short" behaviour, as in fragReceiveActivationCode, should be updated. No runtime behaviour changes, so a successful compile is the main check. A quick manual look that toasts still appear only when the flag contains "1" would help.